When a text style names a bitmap font that cannot be read, loading it fails with an error instead of quietly giving up, so the text cannot fall back to the device font. Checking for the optional glyph image also leaves a resource stream open. Both should be fixed.

The loader opens the font resource into `stream` and always closes it in a `finally` block. When the resource is missing, `getResourceAsStream` gives null, and the unconditional `stream.close ()` throws a NullPointerException. That masks the normal failure path. `ItemStyle` is being changed to treat a null result from `layout` as "use the device font", so the loader has to finish cleanly for a missing path. I am guarding the close with a null check rather than restructuring the whole try block, because the existing `IOException` catch can stay as it is. The probe for the "<path>i" image resource opens a stream only to test whether it is null and then drops it. I am keeping that stream in a local, closing it once it is known to be non-null, and still loading the image through `Image.createImage` by path.

A test should check that `FontLoader.forPath` on a nonexistent path gives a loader whose `layout` returns null rather than throwing. It should also check that a field styled with that font ends up with the default font's height. `TextFieldItem` reads `glyphRun`, so it needs a null check too.